Tapping an entry in the steal-ticket list does not open that user's home page. The click handler for case 16 expects a different data type than the list actually supplies, so the tap fails. Tapping should navigate to the target user's profile.

In ActionClickListener, case 16 casts the click target to social.UserEntry and reads getToUuid() to fill the "uuid" extra for the /mitag/userHomePage route. The items bound for this action are probably steal-ticket records of type app.user.StealTicketInfo, not UserEntry. If so, the cast throws a ClassCastException and navigation never happens. The fix is to cast to StealTicketInfo and take the uuid from its getTo_uuid() accessor. I am not adding an instanceof fallback that tries both types. That would hide a wrong binding somewhere else instead of surfacing it.

The UserEntry import goes away. I still need to check that nothing else in this file uses UserEntry. I also need to confirm that every caller using action 16 passes a StealTicketInfo. The rest of the request setup stays as it is: the application null check, the weak context reference and the route path. A test should bind a StealTicketInfo to action 16, simulate a click, and assert that the router receives /mitag/userHomePage with uuid equal to the item's to_uuid.